When I pull to refresh while the next feed page is still loading, the feed gets into a wrong state. The in-flight page should still land after the first page, in order, and the ignored refresh should not disturb the load state.

Today, in FeedViewModel, reloadSubject and loadMoreSubject each run their LoadStateUpdater in doOnNext before the merged stream's filter. That filter drops requests while loading is true or before latitude and longitude are known. So a reload that arrives mid load-more is dropped, but it has already set refreshing and cleared the cursor. The pending load-more page then probably gets handled as if a reload were under way, or the next request starts again from an empty cursor. Either way the list ends up with the wrong contents or order.

I want to pull the check into a single canLoad Predicate and apply it to each subject before its own LoadStateUpdater. That way only requests that pass touch refreshing and the cursor. Filtering after the merge can't fix this, because the side effects already sit upstream. I'll also rewrite the comment so it matches the new order. In FeedFragmentTest, once the first 10 items are in, the test fires loadMore and then reload back to back. It waits for more than 10 items and asserts the user ids equal the matching prefix of all.